The fragments that take an injected `appConfig` field, including `LoadDataFragment`, `LoadDataFragment2`, `StatsFragment`, `MyAdDetailsFragment` and `ConfirmAdFragment`, have their injectors still wired to `CountryHolder`. The field and its provider should be typed as the cars startup `AppConfig` entity, so these fragments receive the same configuration object as the rest of the cars vertical. Until the injectors and the field types agree, the fragments either fail to build or get a narrower, outdated object that carries country data only.

Right now `LoadDataFragment_MembersInjector` holds a `Provider<CountryHolder> appConfigProvider`. It takes that provider in its constructor and in the static factory method, and `injectAppConfig(LoadDataFragment, CountryHolder)` assigns it to `instance.appConfig`. The import points at `app.config.CountryHolder`. The name `appConfig` already suggests the field is meant to hold an application config, not just a country holder. So the mismatch is probably left over from the field in `LoadDataFragment` being retyped to `com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig`, or about to be. If the field is `AppConfig` and the injector still passes a `CountryHolder`, the assignment in `injectAppConfig` no longer type-checks.

I'm changing only the type, not the wiring. The import becomes the startup `AppConfig`, and the field, both constructor-style signatures and the `injectAppConfig` parameter switch from `CountryHolder` to `AppConfig`. Parameter order and names stay put, so callers and component code that pass providers positionally keep lining up. An adapter or a second provider would let both types coexist. I'm not doing that, because the `@InjectedFieldSignature` annotation ties this method to the single `LoadDataFragment.appConfig` field, and that field can have only one type.

The same swap is needed in the sibling injectors: `LoadDataFragment2`, `StatsFragment`, `MyAdDetailsFragment` and `ConfirmAdFragment`. Their fragments' `appConfig` fields must match too, and the graph has to bind a provider for `AppConfig`. I still need to check that binding, and to find any callers that relied on `CountryHolder`-specific methods through `appConfig`. A test should build the component and confirm that each of these fragments receives a non-null `AppConfig` instance after injection.